The QoS panel shows wrong timing. Distance to live comes out as nearly the full stream duration, because the playhead position is scaled down before it is subtracted. The absolute time ignores program-date-time updates. Both values should reflect the stream's real position so the panel can be trusted when diagnosing live playback.

When currentTime changes, the listener computes two values. The absolute time is this.programDateTime plus currentTime, with orZero as the fallback. The distance to live is this.duration minus currentTime. Today currentTime is first divided by MilliSeconds(1000L) before the subtraction, so a millisecond value shrinks about a thousandfold. The panel therefore shows almost the whole duration as the distance to live. The fix is to subtract currentTime as it is, since both values are already in the same unit. The formatter then gets milliseconds, as formatMillisToTimeString expects. If duration is null, orZero still applies.

Separately, onProgramDateTimeChanged passes the value to the panel but never stores it in this.programDateTime. That field stays stale, so the absolute time is wrong. I'll assign the field there as well.

Tests should check two things. Distance to live should equal duration minus currentTime, with zero when duration is unknown. After a program-date-time update, the absolute time should be that value plus currentTime.